The database singleton builder references the migration objects without qualification from inside the lambda passed to the companion object's supertype constructor. That is probably rejected or unreliable with the current Kotlin compiler. The project must build, and the database must still open with every registered migration applied.

The companion object of SWDatabase passes a lambda to its supertype constructor, and that lambda builds the Room database and registers nine migrations from MIGRATION_1_2 to MIGRATION_11_12, without MIGRATION_5_6 or MIGRATION_9_10, as bare names. Those are members of the same companion, declared after the supertype call. Resolving them implicitly inside a supertype constructor argument means reaching the companion's own scope before it is constructed, which Kotlin probably refuses or flags. The list itself is fine. I am not changing which migrations are registered or their order.

Qualifying each reference as SWDatabase.MIGRATION_x_y makes it an ordinary member access on the companion. That access runs when the lambda executes, after the companion is initialized. I prefer this to moving the migrations into a separate object, because it keeps them next to the database class and changes nothing else. The other changed files still need a look for similar unqualified uses. A test should open the database through the singleton and check that migrating from an old schema version up to 12 succeeds.